The widget renderer, like much of the app, relies on its own pair type and its own null-check helper instead of the ones in the Kotlin standard library. These in-house copies take their arguments in a different order from the standard ones, so code that mixes the two is confusing, and values cannot be passed straight to code that expects standard Kotlin pairs. The widget code, along with the connection and analytics trackers and the shared utilities, should use the standard Kotlin library types, and its null checks should keep reporting the right parameter names.

Right now `WidgetRenderer` imports `core.MembershipPair` and `runtime.Intrinsics`. It builds a `MembershipPair` of two view ids to pick which view gets the status icon and which gets the flag. It also iterates `presets` as an `Iterable<MembershipPair>` and reads `first` and `second` as floats to build `SizeF` keys. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call passes the name string first and the value second, for example `checkNotNullParameter("context", context)` and `checkNotNullExpressionValue("setAction(...)", action)`.

The need is consistency with the standard library. Other files are moving at the same time. `ConnectionTracker` and `AnalyticsTracker` build their event properties from pairs, and the analytics code's `setUserProperties` takes a vararg of pairs. Once they produce standard Kotlin pairs, this renderer has to consume the same type. That matters most in the `presets` loop, because the cast to `Iterable<Pair>` only holds if whatever supplies `presets` also hands over standard pairs. I still need to check where `presets` comes from and confirm its producer is switched too. The loop reads `pair.first` and `pair.second` directly, so I also need to confirm those members are reachable the same way on the standard type.

I am replacing the imports outright rather than adding a small adapter between the two pair types. An adapter would leave two types in circulation, which is the muddle this is meant to end. The in-house `Intrinsics` class also exposes short names such as `e` and `d` in other files, plus `concat`. Keeping it next to the standard helper would invite calls in both argument orders. So every call site moves to `kotlin.jvm.internal.Intrinsics`, and its value-first, name-second order is used throughout.

The argument swap is the part that needs care. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the message string second. In this file that means the constructor's `context` check, the `state` check on `vpnConnectionState`, the `setAction(...)` checks in both the toggle and connect intent paths, and the `build(...)` and `putExtra(...)` checks in the connect path. Most wrong orderings would not compile, since a `Context` or `Intent` is not a `String`. But a check where the value happens to be a string would compile in the wrong order and quietly report the value as the parameter name. So I am going through each call by hand. The one-argument `Intrinsics.checkNotNull` calls on the pending intents keep their form; only the class behind them changes.

The behaviour around those calls stays as it is. The `z3` flag still chooses between the same two id orderings. The `compact` flag still hides view 2131362624. The action strings, the `fenlano-widget` URI with the hostname appended, the flags on `addFlags` and the request codes 1 and 2 are all untouched. The map capacity floor of 16 also stays.

A test should build a `WidgetRenderer` with a null context and check that the exception names "context". Passing a null state where it is checked should likewise name "state". Rendering with both values of the layout flag should put the status icon and the flag in the expected views. Feeding a presets list of standard Kotlin pairs should yield a map whose keys are the matching `SizeF` values, with no cast failure.